The comment replies dialog loses its footing when the network fails. If loading more replies or more like-users fails, the next scroll skips a page, so some replies or likers never appear, and the list's load-more footer stays stuck in its loading state. In notice mode, a failed load of the comment, or another failed request, is swallowed silently, so the user sees nothing and gets no message. On close, a notice reply that the user never touched can be reported as liked. Pages should be retried, failures should be shown, and an untouched like state should stay as it was.

Today both load-more listeners in the dialog increment their counter (repliesPage, likeUsersPage) before calling CommentManager, and the comments even say the counter is not rolled back on error. So a failed request leaves the counter pointing past the page that never arrived, and the next load-more asks for the one after it. That page is skipped for good. The adapter is also never told the load failed, so BaseQuickAdapter keeps its footer spinning and probably won't fire onLoadMoreRequested again. The fix in each onError is to decrement the counter, call loadMoreFail() on the matching adapter, and keep showError. I keep the increment up front rather than moving it into onSuccess, because the success handlers already use the advanced value and moving it would touch more code. Rolling back on error gives the same result.

Two other onError callbacks in this file are empty, one in the notice-mode flow and one near the end. They should call showError like the rest of the file. For the notice load itself, fillComment and bindListeners still run only on success. The comment there should say that the error path only shows the error, not that it leaves the dialog unfilled, which reads like intent.

The close path sets replyHistory.get(0)'s like state to false when getUnlikedReplyIds() is non-empty, and to true in every other case. So a reply the user never touched comes back as liked, and resultListener passes that on. It should become true only when getLikedReplyIds() is non-empty and otherwise keep its state. The isFromList and null-snapshot guards stay as they are. The related changes fit with this. The like-users data source now reports non-zero codes to onError, which means these onError paths will actually be hit. The list adapter matches likes by the id for the current mode, and the activity does its own pageIndex rollback.

A test should make the server unreachable during a replies load-more, then restore it. It should check that the next load-more asks for the same page, that every reply shows up once, and that the footer leaves its loading state. The same check applies to the like-users tab. Another test should open a notice reply, close it without touching the like, and check that the snapshot keeps its original like state. It should also check that a failed notice load shows an error.